The dispatch listener no longer lines up with the code it calls. When a flight search starts or ends, it toggles a binding field that the search flight fragment no longer exposes for the view next to the loader. When an import login fails, it shows the error through a login-specific helper rather than the app's shared alert dialog. Both spots need to follow the current APIs so the build works and behaviour stays the same.

Today the flight search case shows the loader with setLoaderVisibility(0) and makes an IconTextView from searchFlightFragment.bindings invisible (4). The finishing branch hides the loader (8) and makes the same view visible again (0). I only need to point both casts at the field the bindings now use for that view, which is toView. The loader calls and visibility values stay as they are. Both branches must use the same field, or the view could be hidden and never shown again. The neighbouring renames in other classes suggest this is part of a wider rename pass, so other callers of the old field probably need a look too.

For the import login, a result that is not success and not status 220 currently goes to LoginErrors.showError(importLoginFragment, message, ""). I'll call app.dialog.Alerts.showError instead, with an empty title, the error message and importLoginFragment.getActivity(). I'm keeping the return false and the re-enabling of the input frame. getActivity() can be null if the fragment is detached, so I should check how Alerts handles that. A test should check that starting a search hides toView and finishing shows it, that success and 220 show no dialog, and that any other status shows the message.